The feedback screens' view binding classes look up their child views through `R.ViewIds.<name>` instead of the project's standard `R.id.<name>` resource ids. This probably stops the module from compiling, and at best it mixes up which integers are searched for. That breaks the new feedback activity, both feedback dialogs and the feedback fragment. Every binding should resolve its views against the same ids the layouts declare. Then `bind()` finds each view, and a missing view is still reported by its real resource name. The lookup order and the views checked should stay as they are.

`ActivityNewFeedbackLayoutBinding.bind` walks a labelled block called `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If the lookup returns null, it breaks out of the block. The code after the block reports the view still named by `id`. The views it covers are the status page include, the feedback containers, the inputs, the image views, the five `NoAnimRadioButton`s, both recyclers, the radio group, the space, the title bar and the text views. Every one of those `id` assignments reads from `R.ViewIds`.

The layouts declare their ids with the usual `@+id/` syntax, so the resource class exposes them under `R.id`. `R.ViewIds` is an unclear name and probably resolves to nothing, in which case none of these binding classes compile. Even if something by that name exists, there is no reason its values match the ids on the inflated views. In that case every lookup would come back null, and `bind()` would fail on the first view it checks. So the fix is to point each lookup at `R.id.<same name>`. The identifier suffixes stay exactly as written: `cl_base_status_page`, `clFeedback`, `ivQRCode`, `tv_feedback_title2` and the rest.

I considered adding a `ViewIds` holder that forwards to `R.id`, so the call sites could stay untouched. I'm rejecting it. It adds a second name for every id, and it has to be kept in sync by hand whenever a layout changes. It also hides from readers that these are ordinary resource ids. Referencing `R.id` directly is what every other binding in an Android project does. It also keeps the error path meaningful, because the report after the block probably turns `id` back into a resource name.

The rest of the control flow stays as it is. The `clBaseStatusPage` view is still found first and handed to `BasePageStatusBinding.bind`, which reports its own missing children. The `rootView` is still cast to `FrameLayout` partway through the block, after `rg_feedback`. That cast stays where it is, so a wrong root type still surfaces at the same point relative to the lookups. The lookup order is unchanged. That matters because only the first missing view is reported, and I don't want to change which one that is. Field types are unchanged too, so a view of the wrong class under an id still fails at the assignment, as before.

The same substitution is needed in `FragmentDialogNewfeedbackBinding`, `FragmentFeedbackLayoutBinding` and `FragmentDialogFeedbackBinding`. Those share many of the same names: `cl_input`, `et_input`, `et_phone`, `recycler_view`, `tv_1`, `tv_content_num`, `flex_boxLayout`, `ivFeedbackClose`. Other bindings in the project probably carry the same pattern as well. I should search for every remaining `R.ViewIds` reference and convert them all together, so nothing is left half-migrated. I also need to confirm that each name actually exists in the corresponding layout's id set, for example `tvQRCode`, `nesFeedback` and `ivFeedbackBg4`.

A test should inflate each feedback layout and call `bind()`. It should assert that every field is non-null and has the declared type, including the nested status page binding. A second check should remove one required view, such as a radio button, from a test layout. It should then assert that `bind()` throws with that view's resource name in the message. That pins down that `id` holds the real `R.id` value at the moment of the break.